Every Robolectric activity and fragment test class repeats the same setup. Each one declares the runner, points the telink.lights property at the home lights file before the class and clears it afterwards, and resets the app state before each test. The copies can drift apart, and each new test class has to paste them again. The shared setup should live in one place that every screen test picks up.

Right now HistoryDeviceActivityTest, RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest, DynamicFragmentTest, RgbwStaticFragmentTest, BaseActivityTest, SetupFragmentTest and probably others each carry the same @RunWith(RobolectricTestRunner.class). Each also has the same @BeforeClass setting telink.lights to src/test/resources/home.txt, the same @AfterClass clearing it, and a @Before calling AppTestSupport.reset(). I'll move all of that into an abstract base class, AppTest, in com.wx.colorslv. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them. I prefer this to a JUnit rule because a base class removes the runner annotation as well. The static helpers, logIn and waitFor, stay in AppTestSupport and keep their static imports.

Where a test class has its own @Before, as HistoryDeviceActivityTest, DynamicFragmentTest and RgbwStaticFragmentTest do, I only drop the reset() call. The superclass @Before runs first, so state is still reset before the meshes are stored or the login happens. Classes with no other setup lose their setUp completely. The way to check this is that the existing tests pass unchanged. A class that forgot to extend AppTest would fail for lack of a runner.